Equality checks across the codebase go through several differently named null-safe helpers: `l26.w`, `Checks.areEqual` and `KotlinChecks.areEqual`. The unclear `l26.w` in particular makes `equals` methods, such as the serial-name and kind comparisons in `InlineClassDescriptor`, hard to read. Every null-safe equality check should go through the one standard Kotlin runtime equality helper, so comparisons read the same everywhere.

In `InlineClassDescriptor.equals`, the serial names of the two descriptors are compared with `l26.w`. The serial name and kind of each element descriptor, up to `c_3`, are compared with it too. The name `l26.w` says nothing about what it does. The way it is used suggests a null-safe two-argument equality, and I should confirm that it behaves like `Intrinsics.areEqual` before swapping it. Other classes use `Checks.areEqual` or `KotlinChecks.areEqual` for the same job, so the project has at least three spellings of one operation. I'll point every call site at `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That is a well-known null-safe equality in the Kotlin runtime this code already depends on. I won't rename `l26`, because that would still leave the `Checks` and `KotlinChecks` variants in use.

Everything else in this method stays as it is. That includes the `inlineFlag` check, the `Arrays.equals` on the `j` values and the element-count comparison. Only the helper changes. Edge cases to keep in mind are null serial names and null kinds, which must still compare equal to each other. A test should check that two matching inline descriptors are equal and that a difference in one element's name or kind makes them unequal. Once no callers are left, the old helpers can probably be removed.